The splash asset paths in GemSplashActivity are built by joining constant string pieces, like "splash" + "/portrait". This is noise that linters flag and that hides the real asset path. The paths should read as plain literals, and the splash sequence should behave exactly as before.

In portrait orientation, the splash loader lists assets under "splash/portrait" and uses "splash/portrait/" as the path prefix. In every other orientation it lists "splash" and uses "splash/". Three of these strings are currently glued together from two constants, so the compiler produces the same value either way. I'll write each one as a single literal so the paths can be searched for and read at a glance. I'm leaving the rest alone: the landscape branch still sees the "portrait" subdirectory name, which the loop skips, and play order still follows lexical name order. The "222" debug log stays, because removing it isn't part of this cleanup.

This goes with similar small tidy-ups elsewhere in the project: redundant findViewById casts, needless toString and valueOf calls, and temporary variables that are assigned and then overwritten. Nothing changes at runtime, so there's no new behaviour to test. At most, a check could confirm that both orientations still find their frames under the same prefixes.